Deleting a contacts backup task leaves it in the task list, but the UI is still told the delete succeeded. A deleted task should actually leave the list. The success notice should only be sent when that really happens, so the screen matches the real task state.

In `TasksManagerLogic`, the delete runnable calls `getInvoker(tempItem.getType()).deleteInvoke(tempItem)` and only then calls `taskItems.remove(tempItem)`. If `getInvoker` returns null for a type, which is probably the case for the contacts type, that call throws. The catch only logs it, so the removal is skipped. The `finally` block still sends `TASK_DELETE_SUCESS`, so the task stays in the list while listeners hear that it is gone.

I will fetch the invoker into a local, call `deleteInvoke` only when it is non-null, and always remove the item. I will also move the success message into the try, after the removal, so a real failure from `deleteInvoke` no longer reports success. `scheduleAll()` still runs after the try/catch either way.

A test should add a `CONTACTS`/`BACKUP` `TaskItem` through `ITasksManagerLogic`, delete it by its task id, and wait until `getTaskList()` no longer contains it.